The tree map and the tree plot handle mouse clicks differently. On the tree map, a click with any button changes the selection, while the tree plot reacts only to the left button. The two views also disagree on how far the mouse may shake before a press turns into a rubber-band drag. Both views should select the same way on a click, react only to the left button, and share one drag tolerance.

Each controller carries its own copy of the click-selection code. The copy works like this: a click on empty space clears the selection, a click with the multiple-selection key toggles the node, and any other click replaces the selection with just that node. The tree plot's copy returns early unless isLeftMouseButton holds, but the tree map's copy has no such check, so a right or middle click there selects too. The drag threshold is also private in each controller, 2 pixels in the plot and 3 in the map. That is where the drift comes from.

I'll put one static click routine and a public DRAG_THRESHOLD of 3 on RubberBandModel. Both controllers already use that class for rubber-band selection, so that seems a better home than a new helper class or a shared base class. The routine takes a MutableSelection, the hit node (possibly null) and the CPCanvas.MouseEvent. For a non-left button it leaves the selection untouched, which is different from clearing it. Both controllers keep their own null-model and dragged guards and delegate everything else. The plot's threshold rises from 2 to 3. Tests should pin down that a right click on the tree map leaves the selection unchanged, and that left clicks select, toggle and clear as before.